The shared ThemeUtils helpers have been renamed: the cache-path factory, the clip-data cleanup, and others. VideoFragment still calls the old names, so it no longer compiles against them. It needs to build again with snapshot, release and picture-saving behaving exactly as they do now.

VideoFragment reaches into ThemeUtils in three places. snapshotCachePath assigns a fresh cachePath before takePicture(3). The release path clears the cached paths after movieRender.release(). In the picture task, mode 1 sets both tempPath and cachePath to a new path before the write. ThemeUtils now exposes createClipPathBean and clearClipData in place of newCachePath and clearCachePaths. Other callers have already moved over, such as ClipPhotoFragment, MediaMakerActivity, StickerFragment and CorrectionColorFrament. So the fix here is a direct substitution, not a wrapper or an alias in ThemeUtils.

One thing still needs a look. ClipPhotoFragment calls getPath() on the result of createClipPathBean, which suggests it returns a bean rather than a String. I should check the declared type of cachePath and tempPath, and how onPostExecute and mode 3 consume them, so the assignments still type-check and the image still loads from the same path. A test should confirm that mode 1 shows the newly written file and that release still clears the cached clip data.